The settings screen's age range slider is wired up through calls and callbacks with one-letter names. The tracking callbacks are `a` and `b`, and the thumb setter and getter are `q` and `h`. Nobody can tell which callback fires when a drag ends, and the code is hard to keep in step with the slider library's documented API. The user-updated broadcast is also registered under a hard-coded action string, so it can silently drift from the name the sender uses. The settings screen should use the slider's readable API and a single shared broadcast name, with behaviour unchanged.

Right now `SettingsFragment`'s `ageTrackingListener` object implements `MultiSlider.OnTrackingChangeListener` with two methods, `b` and `a`. `b` calls `updateAgeLabel(true)` and sets `needsReset`, and `a` does nothing. The only hint that `b` is the end-of-drag callback is the comment above it. `updateViewsFromUser` pushes `minAge` and `maxAge` into thumbs 0 and 1 through `q`, and `updateAgeLabel` reads them back through `h()`. In `onResume` the user-update receiver is registered against the literal action "com.elvevio.currentUserUpdated". None of these names says what it does. Whether they line up with the slider library the project builds against is unclear, and it is worth checking.

The fix is mostly renaming to the library's readable API. `b` becomes `onStopTrackingTouch` and `a` becomes `onStartTrackingTouch`. Thumb access becomes `setValue(...)` and the `value` property. The tracking listener interface belongs to `TrackingMultiSlider` rather than plain `MultiSlider`, so the listener's type changes, and the registration in `onViewCreated`-style setup has to look the view up as `TrackingMultiSlider`. I would rather do that than keep a `MultiSlider` lookup and cast. The generic `findViewById` already does the cast, and naming the real type makes the dependency plain.

That lookup is the edge case I care about most. If the `ageSlider` id in the layout still inflates a plain `MultiSlider`, the typed `findViewById` will throw at runtime when settings open. So the layout (and any other screen reusing that id) needs a look. The other lookups of the same view stay typed as `MultiSlider`: the value-change listener and the thumb reads and writes. That only works if `TrackingMultiSlider` is a subclass. The callback signatures take a `MultiSlider` parameter, which suggests it is, but I'll confirm. I'm also keeping the nullability as it is: non-null parameters on the stop callback and nullable ones on the start callback. That assumes it matches the interface, which I'll confirm. The order of setting thumb 0 before thumb 1 stays the same, so any clamping the slider does when min would pass max behaves as before.

For the broadcast, I'll register against `DropletConstants.currentUserUpdatedBroadcast` instead of the string literal. That way sender and receiver share one definition. The risk is that the constant's value might differ from what the sender actually broadcasts. In that case `userUpdateReceiver` would stop firing without any error, so I need to check the constant's value and every place that sends the broadcast.

The same kind of cleanup is happening next door. `AddLocationFragment` is moving its `MapView` lifecycle forwarding to `onCreate`, `onResume`, `onPause` and so on, and uses `navigateUp()` and `OnInfoWindowClickListener`. Other files are probably getting the same treatment. The settings change should land with them so the project builds against one consistent set of library signatures.

Tests should pin down the behaviour the comments promise. Dragging and releasing an age thumb writes the ages to the user and sets `needsReset`. Value changes mid-drag only refresh the label and don't mark a reset. Opening the screen puts the current user's `minAge` and `maxAge` on thumbs 0 and 1. Sending the current-user-updated broadcast under the shared name causes `updateViewsFromUser` to run. A simple inflation test of the settings layout would also catch a mismatch between the slider class in the layout and the `TrackingMultiSlider` lookup.